The view-binding class for the workplace selection screen refers to its annotations and ButterKnife helpers by short names that are unclear (for example `a1`, `i_2`, `c_2`, `g_2`, and methods such as `f`, `e`, `c` and `a`). These probably don't match the public APIs of the androidx annotation and ButterKnife libraries the app builds against, and nobody can tell what each call does by reading it. The class should use the libraries' real, documented names, keep the current binding and click behaviour, and match the other `_ViewBinding` classes being fixed alongside it.

Right now the constructor that takes a `View source` looks up `type_rl` and `content_rl` as RecyclerViews. It finds `recruit_select_number` once and casts that one view to `TextView` for `mScreenSum`, then keeps the same view as `sureView` and attaches a click listener that calls `onClickSure`. It looks up `recruit_reset` and wires it to `onClickReset`. The one-argument constructor passes the window's decor view to the other one, and `unbind` is marked as a method overrides must call up to. Every one of those helpers and annotations goes through a name I can't read: `g_2.f`, `g_2.e`, `g_2.c`, a listener base `c_2` with an override called `a`, and annotations `a1` and `i_2` imported from `androidx.annotation`. These are probably not real members of those packages, so the class can't be checked against the library and is hard to maintain.

I'll map each call to the ButterKnife API it stands for, using the argument shapes as the guide. A lookup with a class argument becomes `Utils.findRequiredViewAsType`. A plain lookup with a description string becomes `Utils.findRequiredView`. A cast of an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with a `doClick` override, and the annotations become `@UiThread` and `@CallSuper`. I could add small shim classes under the odd names, or swap everything for raw `findViewById`. I'm not doing either. The first keeps the unreadable names around. The second throws away ButterKnife's required-view errors and its debouncing, and it would make this class differ from its siblings.

The edge case that matters is `recruit_select_number`, which is both a field and a click target. It has to be looked up only once, and `mScreenSum`, `sureView` and the listener all have to share that same view. The error description strings stay exactly as they are, because they feed the messages for missing views. Calling `unbind` a second time should still throw, as its comment says. The same renaming is needed in the other `_ViewBinding` classes, and the course download screens and course details screen get the identical mapping. Other files that import the old names still need a look.

A test should open the activity and check that both RecyclerViews and `mScreenSum` are non-null, and that `mScreenSum` is the view whose click runs `onClickSure`. It should also check that clicking `recruit_reset` runs `onClickReset`, and that a second `unbind` fails.